The ViewBinding classes for our adapter holders do their view lookups through a `ViewFinder` helper. That helper is imported from two different packages, `binding.util` in some classes and `app.binding` in others. Yet every one of these classes already depends on ButterKnife through `Unbinder`. Maintaining our own lookup helpers in two places means the adapters may not behave the same way when binding rows.

All holder bindings should use ButterKnife's own required-view lookup, so that a missing or mistyped view is handled the same way everywhere. The ids, field assignments and description strings should stay as they are.

Each holder binding's constructor stores the target and then fills every view field with `ViewFinder.findViewAsType(source, id, "field 'name'", Type.class)`. Some classes import that helper from `binding.util.ViewFinder` and others from `app.binding.ViewFinder`. The classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath and these bindings are meant to run under `ButterKnife.bind`. I'm not relying on how either `ViewFinder` behaves. The point is that two in-house helpers sit beside a library that already offers `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description and class.

Because the signatures line up, this is a mechanical swap. I replace the import with `butterknife.internal.Utils` and each call with `Utils.findRequiredViewAsType`. The ids, description strings and target types stay untouched. Some classes use `R.id` constants and others use raw integer ids such as 2131231471. I'm leaving that difference alone, because changing ids is separate work and the comment in the fine adapter notes that renaming an id needs a layout change. I'm also not rewriting these as plain `findViewById` casts. That would drop the description string, which names the field in the error when a lookup fails.

The "required" in the name probably means a missing id now fails loudly, with the description, instead of leaving a null field. That matters for things like `partingLeft` and `PartingRight` in the recommend adapter, which the comment says must both be in the row layout. If a row layout quietly lacked one of these views, binding would now probably fail at bind time. I should check each row layout against its holder's ids before relying on that. The unbind code that nulls fields does not change.

Beyond the holder, leaderboard, recommend, nearby and menu bindings, I need to find every other remaining reference to either `ViewFinder` and convert it the same way. After that, both `ViewFinder` classes may be unused, and whether to delete them still needs a look. A test should inflate each holder layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message containing the matching "field '...'" description.